The noble-badge helper has accumulated several near-duplicate entry points. Different room adapters call different ones for the same job, so seat badges, member lists, applicant rows and chat rows are not guaranteed to render nobility consistently. The room-data accessors also go by several names. I want one badge-display call used everywhere and consistent accessor names, so callers stop drifting apart.

In MicroAdapter the seat row calls NobleBadgeHelper.showNobleIcon with the user's nobleLevel. BossMicroAdapter calls setNobleIcon for the same thing. The member and applicant adapters use setNobleBadge. The chat row uses setNobleName with a separate setNobleIcon. Four names for one concept is the root of the drift. The room-data accessors have the same problem: getRoomAo, getRankDataByUserId/getRoomRank, getMemberBeans, isOwnerOrAdmin and canEditAnnouncement.

I'm consolidating into NobleBadgeUtil with a single showNobleBadge(ImageView, level). I'm doing that instead of keeping one of the old helper names and aliasing the rest, because aliases would just let the divergence return. In MicroAdapter that means swapping the import and the seat-badge call. The chat send path now reads the room through getRoomInfoRequest instead of getRoomAo. The other callers have to move in the same pass, since the old symbols go away, and that includes the Kotlin chat layout. There the name text is now set directly and the noble styling is applied afterwards. canEditAnnouncement folds into isAdminOrOwner, so I need to check that it never meant anything narrower. A test should confirm that a null or zero nobleLevel hides the badge the same way in every adapter, and that the chat comment still carries the current room's id.